When someone filling in the case introduction step of the rights protection form leaves the app or locks the screen and comes back, what they typed is lost. The field is refilled from the model instead. Returning to the app should keep the text they typed.

Right now `onResume` calls `loadCaseIntroduction` every time. That sets the field from the model's text, and for entryType 20003 it also makes the field read-only. A pause/stop/restart/resume cycle resumes the fragment again, so anything typed since the last save is overwritten by the stored value. The fragment's view stays alive through that cycle, so the EditText already holds the user's text and nothing needs restoring. I'll keep a `loaded` flag on the fragment and load only on the first resume. I'll also update the doc comment, which currently says "every resume".

The basic and people steps have the same bug and get the same guard. The basic step's comment says returning from a later step builds a new fragment, which would start with the flag false and still load from the model. I should confirm this step is created the same way; probably it is. The flag lives on the fragment instance, not the view, so if the view is ever rebuilt on the same instance it would not reload. That still needs a look. Loading on the first resume still applies the read-only state for 20003. A test should type into et_content, go away and come back, and check the text is still there.